SignalTask, the deferred action that MainViewModel screens and P2pEngine use for playback, selection, call status, profile creation and WebRTC offers and answers, is still written against types with unclear short names rather than the Kotlin, Compose and OkHttp APIs. Its neighbours, such as SessionAction, VideoPlayer and PinVerifyCoroutine, now use the real library types, so this class no longer fits with them and is hard to read. It should use the same standard types and current project names, and every kind should behave exactly as it does today.

SignalTask is a single deferred action that switches on kind. Its four Object fields mean different things for each kind. Today it implements an interface with an unclear name, V3.a_2, and does its work in a method called a(). The Compose state objects are typed as G.c0_2 and G.g0_2, with j() and k() for reading and writing the counter. Unit is H3.A_2.a, and the signalling socket is L4.f_2 with a send method i(). The offer-id code uses b4.d_2, b4.c_2, I3.n_2.m0, Z3.d_2 and I3.l_2.C0. None of this reads as what it actually is. Neighbouring classes like SessionAction and PinVerifyCoroutine already use Function1, Unit.INSTANCE, SuspendLambda and Continuation, so SignalTask is now the odd one out.

The direct approach is to retype everything against the real APIs. The class will implement Function0 and invoke(). Holders become MutableState and MutableIntState, using getIntValue and setIntValue. Unit.INSTANCE replaces the old unit value. The socket becomes an okhttp3 WebSocket using send, and the null check becomes Intrinsics.checkNotNullExpressionValue. The offer id is built from IntRange(1, 20), CollectionsKt.collectionSizeOrDefault, Random.Default.nextInt(62) and CollectionsKt.joinToString with an empty separator, empty prefix and postfix, and no limit. I could have added wrapper shims around the old names, but that would leave the class out of line with the rest of the package for no gain.

Some collaborators now have different names in the project, so I am updating those references too. The offer map on P2pEngine is outgoingOffers, and it holds Neighbor values rather than PendingOffer. The callback in the default branch is a SignalCallback, called through complete(offerId, description) instead of onOffer. Case 6 builds a PerfilForm in place of CallUiState. The constructor's doc comment still says the holder receives a CallUiState, so that wording needs a look. Case 0 called MainViewModel.playTitle$default with a mask of 24, which probably left the last two parameters at their defaults. It will now call playEpisode(item, episode, list). I need to confirm that playEpisode uses those same defaults, because this is the one place where a behaviour change could slip in.

The behaviour that must survive is specific. Case 2 clears the selection when a clear was requested, when holder is true, or when playback is pending, and the counter goes up by one in every path. Case 3 only bumps the counter when target is false. Otherwise it switches to AO_VIVO, or sets pending to true if the call is already live. Case 6 falls back to the first palette entry when every colour is taken, and still throws on an empty palette. Case 7 drops the answer silently when engine.socket is null, and puts null for the sdp when there is no local description. The default branch makes a 20-character id from the 62-character alphabet. It registers that id in the map before scheduling ConfigFetchTask at 50000L and before handing the id out. The catch that rethrows any Throwable unchanged has to stay.

Other classes that build SignalTask, or call it through a() or as V3.a_2, will need to switch to invoke() and Function0. Case 4 now calls its pending argument as Function0, so whatever is passed there has to implement that interface. The same goes for anything that creates a default-branch task with a listener, which must now pass something usable as the SignalCallback.

Tests should pin down several things. The kind 2 and 3 counter and state transitions, using fake MutableState and MutableIntState. For the default branch: an id of exactly 20 alphanumeric characters, registered in outgoingOffers, a single schedule call with 50000L, and complete receiving the id and the local description or null. For kind 7: a JSON answer sent when a socket exists and nothing sent when it does not. Finally, that every branch returns Unit.INSTANCE.